The settings screen source does not build cleanly. Several local variables, such as the layout node factory, the measure-policy, locals, hash and modifier setters, and the composer's "empty" sentinel, are typed with imported names that contain a `$`, like `C_2$a` or `k$a_2$a`. The compiler treats those as separate top-level classes rather than the nested types they are meant to be. I want these references to resolve to the real nested types so the screen compiles, without changing how the row and column layouts or the remembered state behave. The import screen and the credential and settings card classes have the same problem.

In the settings screen, the row block and the column block emit a layout node in the same way. Each one takes a node factory from `d1.g_2.a_2.b_4`. It calls `o` when `restartGroup.O` is set and `u` otherwise. It then applies the measure policy, the locals, the hash and the modifier through `C0.c_2.j` and `Y.P_2.c`. The node factory, each setter and, for the remember check on the account name, the empty sentinel go into a local whose type is one of the imported names `C_2$a`, `g_2$a_2$a` through `g_2$a_2$d`, or `k$a_2$a`.

Those imports are the problem. In Java source, `$` is just another identifier character. So `import d1.g_2$a_2$b` asks for a top-level type literally named `g_2$a_2$b` in package `d1`. It does not ask for nested type `b` inside `a_2` inside `g_2`. Whether that happens to resolve depends on how the compiler loads class files, so I can't rely on it. The types these locals need are the member types `d1.C_2.a`, `d1.g_2.a_2.a`/`b`/`c`/`d` and `t0.k.a_2.a`.

The obvious alternative is to keep the imports and rewrite them in dotted form. That fails here because the simple names collide. `d1.C_2.a`, `d1.g_2.a_2.a` and `t0.k.a_2.a` would all import as `a`, and the other single letters would shadow each other or clash with unrelated names in the file. Another option is to drop the locals and pass the fields straight into `C0.c_2.j`, as the import screen's column block already does for two of its setters. That would work, but the named locals make the layout sequence readable. So I'll keep the locals, delete the broken imports, and write each type fully qualified where it is declared. The `java.util.List` import and the others stay as they are.

There are a few details to check. Each qualified type has to name the type and not the similarly named field. `d1.g_2.a_2.b` is a type while `d1.g_2.a_2.b_4` is the field holding the node factory, and `t0.k.a_2.a` is the sentinel's type while `t0.k.a_2.b` is the sentinel itself. In a type position, Java resolves a dotted name as a type, so this works. I should still confirm that nothing in scope named `d1` or `t0` (a local, parameter or field) would shadow the package prefix. The control flow stays the same in both blocks: the insertion check on `O`, the `X3.p_2.a` comparison that decides when the hash is written, and the account-name remember logic using `nameChanged` and the empty sentinel.

The same broken imports appear in other screens, so they need the same treatment. The import screen uses them for its row and column nodes and its passphrase state, and the credential form card and the settings card content use them for the empty sentinel. Fixing only this file would leave the build broken. I'll also search the rest of the UI sources for any remaining `$`-style imports of these types.

A test needs to show that these sources compile against the real nested types and that nothing else changes. A compile step over the UI package is the main check. Beyond that, a composition test of the settings screen should confirm that the row keeps its switch at natural width while the weighted middle column absorbs long titles. It should also confirm that the account name field is remembered until the account record changes. That gives evidence the retyped locals still carry the same objects into the layout calls.